Several local variable and helper names in the emotion-text and template code are misspelled or unclear. Examples are a misspelled "logical" length counter, a plural "indexs", "covert" where "convert" is meant, and vague "competitor" names in the scroll-selection logic. They make the code harder to read and search. The names should be corrected to plain English, and behaviour should stay exactly as it is.

In EmotionEditableText, the method that rebuilds text from the exploded unit map works like this. It sorts the keys of textIndexMap, which is a HashMap, and walks them in order. It takes each unit whose index is at or after fromIndex while a running total is still below logicalCount. For each unit taken it copies that unit's EmotionTextMap entries, shifted by the current textSB length, then appends the text and adds logicalTextNum() to the total. The running total is named lastLocicalLength and the sorted key list is named indexs. I only want to rename these to lastLogicalLength and indices. The comparison, the order of check-then-add (which lets the last unit overshoot logicalCount), and the skipping of units that start before fromIndex all stay the same.

The same cleanup covers related files. In TemplateListFragment, the middle-of-list selection uses minialCounpetedLine, competitor and competitedLine; these become minDistanceToMiddle, closestPosition and distanceToMiddle. In TemplateCategoryListViewModel, covertTemplateList becomes convertTemplateList. Because it is private, I only need to update the three call sites in that class. No logic changes, so a test only needs to confirm existing output. Examples are the substring result for a mixed emotion and text case, and the tie behaviour when picking the item nearest the middle.